Rotating the phone while the business card screen is open breaks it. The system tries to rebuild the card fragment, but the card data was only ever handed in when the fragment was first built, so the rebuilt page has nothing to show. After a rotation or any other configuration change, the card should show the same details as before, such as the age range.

Today BusinessCardFrag has only a constructor that takes a QueryUserCardResp.Tagset. The comment there says resp must not be null because initData and the click handlers read it directly. When Android rebuilds the activity, it re-creates fragments through a no-argument constructor. That constructor does not exist, so restoring the fragment fails. Even if it did exist, resp would come back null. I want to keep the existing constructor for normal use, add an empty public one for the system, write resp to the saved state in onSaveInstanceState, and read it back in onCreate when savedInstanceState is present. The Tagset probably has to be Serializable for putSerializable to work, so I need to check that. Moving resp into fragment arguments would be cleaner, but it means changing every call site. Saving it in the state bundle keeps the change local to this class.

In ProfileTest I open the card and confirm it shows "30-40岁". Then I build a second BusinessCardActivity from the same intent, wait for it to show that text, call recreate on it, and assert the text is still there after the rebuild.